The gift panel's balance refresh decides whether to update the star info text by reading a dialog flag whose old name no longer matches what it means: the panel is using the diamond icon. Other code is moving to clearer names, so this check should follow without changing when the balance is shown.

Right now the runnable checks that the target's giftPanelDialog exists and is showing. It then formats the current account's amount and writes it into starInfoText when GiftPanelUtils.canShowGift(selectedGift, panelState) holds or when the dialog's forceShowStarInfo flag is set. The dialog's flag is probably being renamed to useDiamondIcon, which says what it is for, just as the multi-vcall adapter is moving to names like setGuideShow, setDiamondAndTop3 and setGiftSelected. Once that happens, this reference would no longer compile.

I keep the condition exactly as it is: the canShowGift call stays first, it is still OR-ed with the flag, and the null check on starInfoText stays. I only point it at the renamed field. I am not adding a wrapper or an alias for the old name, because two names for one flag would invite drift. I still need to look for other readers and writers of the old field name across the project. A test should confirm that starInfoText gets the formatted amount when canShowGift is false but the diamond-icon flag is true, and that it is not touched when both are false.